AuthPreferencesFactory should produce the IntPreference that records whether the legal notice has been checked. Today it still calls a generic auth-named module method, which says nothing about what the value is. That makes it easy to mix up with the other two IntPreference factories, which share its type.

Right now AuthPreferencesFactory.provideSettingsStore passes sharedPreferences to preferenceModule.provideAuthPreferences and wraps the result in Preconditions.checkNotNull. The class comment names that same method. Three factories yield preferences.IntPreference from a SharedPreferences. CachePreferencesFactory shares the static name provideSettingsStore with this one, so only the module method tells them apart. A vague method name therefore hides which preference is actually meant. I am pointing the call, and the comment, at the module's provideLegalNoticeChecked.

The static name provideSettingsStore stays as it is. Callers may qualify it by class, and renaming it here would spread further than needed. The comment in CachePreferencesFactory mentions the auth method and has to change in step. PreferencesModule must declare provideLegalNoticeChecked with a SharedPreferences parameter returning IntPreference; I still need to check that. A test should confirm that this factory returns the module's legal-notice preference, not the cache or token preference.